Several task kinds handled by the task runner have no test coverage. These include the reconnect and connection-failure path after a sign-out, result delivery, handing a pending value to a live-data observer, storing the default user agent, recording the installer package, and showing an overlay. The install-statistics kind is checked only on an empty device, where every count is zero. A regression in how installs are counted or filtered would pass unnoticed. I want each of these kinds pinned by an observable outcome, run through the same kind-dispatch path the app uses.

Today the test covers kind 2 on a connection: it checks the "signed out" disconnect reason and then moves straight on to the app-set-id preferences. Nothing checks what the connection does when kinds 1 and 3 come next, or whether kind 23 delivers a result. The cache test runs kind 24 after resetting `pref_vector` to 1L. It waits for the preference to change and asserts only that `pref_ac` is 0. On a bare Robolectric package manager that zero holds whether the counting logic is right or wrong, so it proves very little.

I keep every check going through `run(kind, target)` rather than calling the target's methods directly. The thing at risk is the mapping from kind number to behaviour, and a direct call would skip it. For the connection I reuse the same `conn` after the sign-out. I expect a single connect attempt and a failure code of 4, which the surrounding code treats as sign-in required. A fresh `P2.o_2` run under kind 23 should report exactly one delivery.

For kind 24 I install five packages aged 3, 20, 40, 50 and 60 days before forcing expiry:
- The 60-day one is installed by a different store, so it should be excluded.
- The 50-day one is flagged as a system app. It should still count, but I expect it not to be taken as the earliest, so the earliest install time reads as 40 days ago.

That gives a total of 4, one within 7 days, two within 30 days, and `pref_ola` equal to `now - 40 * day`. I keep every age well away from the 7- and 30-day edges so timing drift between the test's `now` and the task's clock cannot flip a bucket. `pref_ola` stores a `firstInstallTime` I set myself, so an exact comparison is fine there. I compare all four values in one `assertArrayEquals`, so a failure shows the whole picture.

The remaining kinds go in a new test method:
- **Kind 22:** I subclass `androidx.lifecycle.B`, record what reaches `b`, seed `d` with "v", and expect the value delivered once and `d` reset to the `B.i` sentinel.
- **Kind 28:** a `b2.b_2` keyed "ua" should persist `WebSettings.getDefaultUserAgent(app)` under that key. Comparing against the same call avoids hard-coding the Robolectric string.
- **Kind 27:** this one is awkward because `E_2` keeps a static `current` and reads the installer once. I clear that field by reflection, set a known installer for the app's own package, and remove any stored "installer" preference. I then run the kind on `E_2.a()` and clear the field again afterwards so no state leaks into other tests.

Kind 15 joins the existing UI-listener test. An `A0_2` overlay whose view `h` starts as GONE should stop its countdown, set `k`, and end VISIBLE.

I still need to check that `assertArrayEquals` and `assertSame` are imported in this class. I also need to confirm that `P2.m_2` exposes `connects` and `failure`, and that `P2.o_2` exposes `delivered` as fields the test can read; they may need adding or widening. The dispatch-task tests in the sibling test class are extended alongside, so the coverage stays consistent across both runners.